The screen-content lambda for purchased tickets refers to the composer through a local `runtime` package, and it compares against the empty sentinel through a static field. It should use the real Compose runtime API from `androidx.compose.runtime`, so that this file builds against the actual library along with the other composables.

In ObmerexScreenContent, the lambda imports `runtime.Composer`. It remembers a PurchasedTicketHandler wrapping function1, and it rebuilds that handler when `callbackChanged` is true or when the remembered value equals `Composer.Companion.Empty`. Under the real `androidx.compose.runtime` API the sentinel is reached through the `getEmpty()` accessor on the companion, not through a field. That means both the import and the sentinel check have to move together. I am pointing the import at `androidx.compose.runtime.Composer` and comparing against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The remember logic itself does not change: the handler is still recreated only when onTicketClick changes or on first composition, so the list keeps a stable callback.

The sibling composables are being migrated the same way. They drop ComposerImpl, use endReplaceableGroup instead of end(false), and use getters such as getApplier and getInserting. Any other uses of the old sentinel or of the old internals in this file still need a look. A test should check that the handler instance stays the same across recompositions with an unchanged callback, and that it is replaced when the callback changes.